In the invoice screen, some local names say nothing about what they hold. The free-shipping threshold read from config is stored in a variable called perTimeformatStr, and the total-amount helper takes a list parameter named just l. Both should be renamed to say what they are, without changing any behaviour, so the code is easier to read and maintain.

When the views are bound, the code reads the "billAmount" config value into perTimeformatStr and shows it as "满…包邮" in billAmountText. That name looks like a leftover from a format string and says nothing about a bill amount. I'll rename it to billAmount so it matches the config key. updateTotal takes a List<Integer> called l. Besides being vague, l is easy to misread as 1 in the loop that reads l.get(i) and sums invoices.get(position).getOrderCost(). I'll call it positions, since each element is an index into invoices, as the method comment already says.

These are only local renames, one variable and one parameter. The calls to updateTotal pass arguments by position, so no caller has to change. The emptiness check, the summing loop, the formatting through AppUtils.formatMoney and the display text all stay the same. No test should need updating beyond a build check. An existing check on the total text and on the "满…包邮" label should still pass as it is.